Several fields and locals in MainActivity have names that say nothing true about what they hold. The ThemeAdapter backing the app grid is called frameAdapter, the GlideImageLoader is galleryProvider, the CoreConfig is galleryPicker, the PicassoPauseOnScrollListener is frameOptions, and the native ad loader and its container are httpspreadsheet and main_view. Anyone reading the gallery setup or the ad code is misled. These names should describe their contents, and should match the names used for the same objects in the other activities, so the code reads the same everywhere. Behaviour must not change.

MainActivity fills the app grid with a ThemeAdapter once twelve apps are fetched. It builds a GlideImageLoader and a PicassoPauseOnScrollListener next to the FunctionConfig. On each tap it rebuilds a CoreConfig from the loader and theme, then passes it to GalleryFinal.init before opening the single-picker. In onCreate it also creates a NativeAdLoader and points it at the llAd LinearLayout. All of this works, but the names do not say what it does. frameAdapter holds the app list, not frames. galleryProvider is an ImageLoader. galleryPicker is a CoreConfig, not a picker. frameOptions is a scroll listener, not options. httpspreadsheet has nothing to do with a spreadsheet.

I'm choosing names that just say what each object is: appAdapter, imageLoader, coreConfig and pauseOnScrollListener. For the ad code I'll use adLoader and adLayout. These are the same names I'm bringing in across the sibling activities in this pass. FramesActivity already uses imageLoader and will use coreConfig and pauseOnScrollListener. ShareActivity and TextActivity already call their loader adLoader. ExitActivity and GalleryActivity have the same httpspreadsheet/main_view pair. Matching one set of names keeps the activities comparable. I could pick names that are descriptive but local to each file, but then the same objects would be named differently everywhere.

The renames are private to the class in practice, with fields at package or private scope. Still, I'll check that nothing else in the package reads these fields before renaming. TextActivity's tahomas field is read directly by TextTest, so that test must be updated alongside, and I'll check MainActivity's fields the same way. The pause-on-scroll field is assigned but the builder gets a fresh PicassoPauseOnScrollListener inline. I'll keep that as it is, because using the field would change behaviour, and this is only a rename. The FunctionConfig field galleryConfig, the ThemeConfig galleryTheme and requestCodeGallery keep their names, since they already say what they are.

No logic changes, so the check is that everything compiles and the existing tests still pass, the updated TextTest included. By hand, the grid should still fill, the picker should still open from the button, and the native ad should still load into llAd.